Clearing a user's data by phone number does nothing for voice messages: the rows whose `toNumber` matches stay in the table. The same happens for several other kinds of data. When the clear runs, every voice message saved for that number should be gone.

Right now `clearDateByNumber` gets the voice message DAO and builds a delete builder with `where().eq("toNumber", phoneNumber)`. It then calls `clear()`. In ORMLite, `clear()` only resets the builder's where clause. No DELETE statement is ever run, so the call finishes without error and removes nothing. I'll keep the `DeleteBuilder` in a local variable, set the where clause on it, and call `delete()`. That runs a single statement and needs no separate query-then-delete round trip.

I also want `openDB()` on `SystemContext` called before the try. The `finally` block probably releases the database, and an earlier call may already have closed it. That still needs a look. The same broken pattern is in the scene, scene name, contact, bought product, missed call and record DAOs, so they all need the same fix. The bought-product DAO also has a plain clear-all that needs `delete()` too. The record DAO currently filters on `phoneNumber2` rather than `belognNumber`, the number a record is saved under, so it should switch to that column.

A test should save voice messages for two numbers and clear one of them. It should then check that only the other number's messages remain. A second case should run the clear after a previous DAO call has finished, to confirm it still works then.